When a push observer is consulted about a pushed request, a push it refuses is not cancelled properly. The task stores an unrelated input value as the stream's error code and adds the stream id to the connection's set instead of taking it out. A refused push should send a CANCEL reset for that stream and drop its id from the connection's tracking set, so that refused streams do not linger.

Right now execute() asks ValueCasts.check about the push observer, the index and the list. If that passes, it stores StateCounter.inputInt() through the connection's writer outside the lock. Then, while synchronized on the connection, it calls ObjectBridge.link on the set with ObjectCasts.schedule(index). That reads like a copy of some other task's logic. A request-push task should ask the observer's onRequest with the stream id and request headers, write a reset carrying the CANCEL error code, and remove the boxed stream id from the connection's set.

I keep the overall shape as it is: the guard, the reset written before taking the lock, and the removal done under the connection's monitor so synchronized code on that connection cannot interleave. I only swap in the right helpers: onRequest, cancelErrorCode, remove and boxInteger. I also rewrite the comments to match. The set must get a boxed Integer so removal compares by value. A null connection still throws NullPointerException when taking the lock. The helper methods, if missing, probably need adding elsewhere. A test should check that a refusing observer gets no reset and leaves the set untouched. It should also check that an accepting one writes CANCEL for that stream id and removes only that id from the set.